The navigation config lambda in app.navigation cannot be read or maintained. Its casts, fields and calls go through unclear types and one-letter members (m2.V_2 with field a, m2.I with b and b(...), m2.u with b, and p.y_2.b and q.e_2.o for an animation). Nobody can tell from the code what each case sets on the navigation builders. It should be written against the real Jetpack Navigation and Compose animation APIs, using their proper builder types and property names, and behave exactly as it does now. The same clean-up is happening in the neighbouring navigation files.

NavConfigLambda is one Lambda subclass that switches on caseId. Most cases receive a builder, cast it to one of the unclear types and set one or two members. Cases 1, 3, 7, 9, 13 and 15 set a to true on an m2.V_2. Cases 2, 4, 8, 10 and 14 set b to true on an m2.I, then call b("lorviNor", …) with one of the companion popUpTo fields. Case 11 sets a type on a nested argument object. Cases 16 through 19 set b on an m2.u to one of four reset-password URI patterns. Cases 0 and 12 return p.y_2.b(q.e_2.o(2500, 0, null, 6), 2), and cases 5 and 6 hand back CricketNavigation's enter and exit transitions.

Read against the Navigation DSL, the shapes line up. A builder whose only job is to flip a boolean before popping is PopUpToBuilder, and the boolean is inclusive. The one that takes a single-top flag plus a route and a pop block is NavOptionsBuilder, with launchSingleTop and popUpTo(route, block). The one holding a URI string is NavDeepLinkDslBuilder.uriPattern. The argument case is NavArgumentBuilder, where type can be set directly to NavType.StringType. I don't need to reach into a nested object, because the public builder forwards to it. The animation is a fade-in over a 2500 ms tween. The second argument, 0, is probably the delay, which is tween's default, so fadeIn(tween(2500)) should be the same value. Cases 0 and 12 have to stay identical, as the comment says, so I'll write them the same way.

I could instead wrap the unclear types in typealiases or helper functions and leave the case structure alone. That only moves the confusion somewhere else. The other navigation files in this package are already moving to androidx types: NavigationActions now declares PopUpToBuilder, NavOptionsBuilder and NavArgumentBuilder lambdas, and NavGraphSetup calls popUpTo and composable directly. This file should match them so that values passed between them type-check. I'll keep the when-on-caseId layout and the case numbering, because callers build these instances by caseId and renumbering would break those pairings.

The awkward part is the companion fields firstPopUpTo through fifthPopUpTo. They're read when invoke runs, and NavOptionsBuilder.popUpTo wants a PopUpToBuilder.() -> Unit. Their declared type probably isn't that exact function type, so I'll cast at the call site and put @Suppress("UNCHECKED_CAST") on invoke instead of changing how the companion is built. I still need to check how those fields are declared and initialised, to be sure each one really is a NavConfigLambda for one of the inclusive cases. The casts on p1 stay checked casts, so a wrong caseId for a given builder would still fail at runtime exactly as it does now.

Beyond this file, the imports change to the androidx.navigation and androidx.compose.animation types. I also need to confirm that CricketNavigation.enterTransition and exitTransition still return whatever cases 5 and 6 are expected to produce. Elsewhere the renamed NavigationActions members, such as singleTopToHomeOne and the inclusivePop fields, need their references updated. RouteRegistration already points at the new names, so anything still referring to the old names needs a look.

A test should pin down behaviour per case. Invoking cases 1, 3, 7, 9, 13 and 15 on a fresh PopUpToBuilder leaves inclusive true. The NavOptionsBuilder cases end with launchSingleTop set and a pop to the "lorviNor" route that is inclusive. Case 11 leaves the argument typed as StringType. Each of 16 through 19 produces its exact URI pattern, covering all four slash combinations. Cases 0 and 12 return equal fade-in transitions.